On the task screen, barcodes can't be used yet. A new barcode row is only an empty text field: it cannot be saved or scanned, and a saved one cannot be edited or deleted. Agents need to type or scan a task's barcode and have it kept on the task in the backend, just like notes, so it is still there when the task is reopened.

Right now AddBarcodeView inflates layout_add_note as a bare EditText, fills in item.note, and enables it only when the note is empty. Its addNote does nothing, so barcodes are display-only. AddNotesView is being turned into an open class bound to TaskDetailsActivity. It handles save, edit and delete through the backend and sends its type as part of the task history type. So the simplest approach is to make a barcode a note of type "barcode", with its own empty-value message, please_enter_barcode_value. That is better than duplicating the send and edit logic here. The item type becomes AddNoteItem and AddBarcodeItem drops out here, though other callers probably still need a look.

What stays specific to barcodes is scanning and removal. I show tvScan only while the row is empty. Tapping it tells the activity to use request code 523, passes the row via setBarcodeView so the scan result takes the place of that row, and calls openScanner. Those activity methods and removeBarcode, which remove delegates to, still need checking. The layout also needs a tvScan view. A test should pin down that a typed barcode is saved as barcode_added with the right description, and that a scanned value lands in the tapped row and is saved.